The profile test that checks the main menu opens the user's own profile does the whole menu routine inline. It presses the menu key, idles the looper, searches the dialog's list for the profile entry, and clicks it. Other tests need the same steps, so the copies will drift apart and the test is hard to read. Alongside a wider cleanup of unused bean accessors and stale tests, I want this test to say only what it checks and share the menu steps.

Right now `mainMenuOpensTheOwnProfile` logs in and starts `AlbumListActivity`. It then sends KEYCODE_MENU down and up events to the decor view and idles the main looper. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and walks its `ListView`, calling `performItemClick` on any entry whose text contains `R.string.main_menu_profile`. That is plumbing, not the behaviour under test. I'll move it into a `pickFromMainMenu(activity, resId)` helper, probably on `ForumTestCase` so other menu tests can use it, and the test becomes one call followed by the existing `open(ProfileTab.class)` assertions.

The inline loop has no break, so it clicks every entry that matches. If nothing matches, it clicks nothing and the test fails later with a less clear error. The helper should click the matching entry and fail right away if none exists. Once the test stops using them, the `AlertDialog` and `KeyEvent` imports become unused and go. `ShadowDialog`, `ShadowLooper` and `ListView` need a check for other uses in this file before I drop them. The test's assertions stay as they are: username text "bob" and a GONE bottom bar. They should still pass, which confirms the helper reaches the same menu entry.